The technician result test launches HomeTechMyResultNewActivity and its day-detail screen directly, with hand-built extras. That skips how a technician actually reaches them. The test should start from the home screen's "my result" row as a logged-in technician, then open the day detail from the intent the month screen actually fires. That way, broken navigation or a wrongly passed user id fails the test.

Today monthPerformanceShowsFiguresAndOpensADaysDetail opens the month screen with Screens.open, so nothing proves that a technician's home actually offers a route to it. The day detail is then opened with literal extras "msg1" = "9" and "msg2" = "2024-03-05". The test already checks that the captured day intent carries those same values, but it throws that intent away. I want the screen reached through ShopRows.open with ShopRows.tap("Technician", true, R.string.my_result). The home screen now probably lists HomeTechMyResultNewActivity under my_result alongside HomeTechMyResultNewNewActivity. I also want the detail opened by feeding it the captured `day` intent itself, so the extras the activity really sends are what the detail loads with.

Going through the home row likely means the user id comes from the saved login rather than a test extra. So before opening, I write userid "9" into the "sp_userinfo" shared preferences via RuntimeEnvironment, which needs importing. Using "9" keeps the existing assertion that msg1 equals "9" meaningful: it now shows the id flowed from preferences into the intent. What I still need to check is whether ShopRows.tap picks the right my_result row when two rows share that label. The test should still pin the 1500/800 figures, the one-row list, and the detail's date.